Every web-service call in the app passes a bare `2` as the request-method argument to `ServiceHandler.makeServiceCall`. A reader cannot tell that this means POST without opening `ServiceHandler`. The calls should name the HTTP method they use, and their behavior must not change.

In this task, `doInBackground` builds a `ServiceHandler` and calls `makeServiceCall` with the literal `2` on both branches of the `"2".trim().length()<=0` check. The same literal appears in the login, register, password, coupon, recommendation, branch and advertisement tasks. The number is meaningless at the call site. It also ties every caller to the handler's internal numbering, so a renumbering would silently turn requests into a different method. `ServiceHandler` probably already exposes a POST constant equal to 2; I still need to confirm it exists, is public and static, and holds that value. If it doesn't, I'll add it next to the GET one. An enum would also work, but it would change the signature and the handler's internals. Using the existing int constant keeps the signature and behavior the same.

The odd always-false condition stays as it is, because it is outside the scope of this task. Every other caller of `makeServiceCall` in the project needs the same swap, including ones I haven't reached yet. A small test should assert that `ServiceHandler.POST` equals the value the handler treats as POST, so the swap is provably behavior-neutral.